When the same camera reconnects under a new device id, it is registered a second time, because the duplicate check compares the wrong field. Separately, the React Native side is told "connected" when a camera disconnects, so the app's camera state goes wrong. Both should report the real state.

In registerDevice, the loop over mDeviceConnectMap treats an entry as a duplicate if its key equals deviceId or its mSerialNumber equals the incoming device's mDeviceVersion. A serial number will almost never equal a version string, so the same physical camera reached under a different id passes the check and is registered twice. The fix is to compare serial to serial, not to drop the serial test and rely on the id alone, since catching the same camera under a new id is the whole reason that test exists. In the disconnect path, the UPLOAD message already uses UPLOAD_ON_CAMERA_DISCONNECTED, but the RN message sends RN_ON_CAMERA_CONNECTED. It should send RN_ON_CAMERA_DISCONNECTED so the JS layer drops the camera.

A refused registration now has consequences. createConnectDevice has to detect that getDevice(deviceId) is not this device, then shut down the already-started worker and return 10006. The run loop has to drain the queued disconnect before it exits. The serial comparison probably needs a look at null getDeviceInfo() or a stored entry's null mSerialNumber, because either would throw here. Tests should pin down three things: a second registration with a different id but the same serial is refused, a different serial is accepted, and disconnect emits the RN disconnected event.